The asset interceptor test assembles its own interceptor group, copying by hand the list that ValsaFenView is supposed to register for its WebView. If the view's real registration changes (order, an interceptor added or dropped, different arguments), this test keeps passing against a setup no user ever runs. I want the test to check what an app actually gets: a ValsaFenView hosted in an activity, with its WebView asking its own client for the origin page and for other URLs. The existing expectations should hold unchanged: status, reason, page contents, the query being ignored, and other URLs passing through.

Right now AssetWebInterceptorTest has a helper, interceptorsFor, that creates a WebInterceptorGroup and registers an AssetWebInterceptor (with a PlayerPageHelper built from the config), then a ProtocolRelativeUrlWebInterceptor, then a GoogleImaIframeCorsWebInterceptor. Its comment says this is how ValsaFenView registers them, but nothing ties the two together. Requests go straight to shouldInterceptRequest on the group as WebInterceptorRequest objects, and the answers are WebInterceptorResponse objects. So the test covers the interceptor classes, not the path a page load takes through the view's WebViewClient.

The root problem is that the test duplicates production wiring. I could extract the registration into a shared factory and call it from both places. That would still skip the WebViewClient's conversion from WebInterceptorResponse to WebResourceResponse, including how it turns a null answer into a null result. The PlayerPage test helper already builds a real ValsaFenView in a Robolectric activity and has the shadow WebView and its client. ValsaFenViewTest already calls shouldInterceptRequest on that client with a hand-built GET WebResourceRequest. I'll move that private get into PlayerPage as a shared method that takes a Uri and returns the client's WebResourceResponse, and point both tests at it. ValsaFenViewTest then loses its anonymous request class and the WebResourceRequest, HashMap and Map imports.

In AssetWebInterceptorTest, interceptorsFor becomes a helper that builds an activity with Robolectric.buildActivity(Activity.class).setup() and wraps it in a PlayerPage together with the config. I need to confirm that PlayerPage takes an activity and a config in that form and that its construction can throw, since each test now declares throws Exception. The test class also needs @Config(shadows = PlayerPage.RecordingWebView.class), or the shadow PlayerPage depends on won't be installed. The body reader switches from getInputStream to WebResourceResponse.getData. The imports change to match: Activity, WebResourceResponse, Robolectric and Config come in, and Context, RuntimeEnvironment, PlayerPageHelper and HashMap go out.

On edge cases, the origin must be answered with 200 and "OK", and with 200 also with an extra query parameter, so the query check now goes through the real client too. For other URLs, an asset path and an unrelated https page, the test expects null. Through the client, that means the whole registered chain declines them and the client passes that null on rather than wrapping it. If the protocol-relative or IMA interceptor ever answered one of those URLs, this test would now catch it, which the hand-built group could only do if it happened to match production.

JavaScriptMessageBusTest has the same kind of gap: it constructs its own JavaScriptMessageBus. I'll have it open a PlayerPage in a @Before method, take the bus registered on the shadow WebView under "valsafenAndroid", and add and remove listeners through the view's addJavaScriptMessageListener and removeJavaScriptMessageListener. That way messages are checked on the path a host uses, and this class needs the same shadow config.

The tests should pin down that, through the view, the origin page carries the config's options: the chromeless script, the CSS-not-loaded marker, the player JSON with cast strategy, library location and analytics, and the language. Pages for different configs should differ as before. Everything outside the origin should stay with the WebView. The assertions stay the same; only where the responses come from changes.